LocalPlayCtrl, the controller that plays tracks from local files, still uses the old single-letter members of the classes around it: the track's path, name and format on Music, the fields of PlayLogInfo, the message posting calls, and the step type. Those classes and BasePlayCtrl now use readable names, so LocalPlayCtrl no longer matches them and is hard to follow. It should use the same names as its neighbours and build with them. Local playback must behave exactly as before: opening, pausing, resuming, stall detection, log info and cancelling.

LocalPlayCtrl opens a track by checking that it has a file path and stopping any PLAYING or PAUSE session. It takes the track's format, or derives the format from the path through DownCacheMgr when none is given. It tries the system player first. If that fails and the failure is not a missing decoder, it falls back to the Kw player. It then sets the step and status, starts the timer and notifies the start. Open reaches into Music through single-letter fields (p, b, q) and calls DownCacheMgr.d and LogMgr.c, and the completion and error callbacks call MessageManager.a().a and msgHandler.a(). The meaning of those names is unclear from the code. The surrounding classes now use readable names, so these references probably no longer resolve.

The cause is a naming mismatch, not a logic fault. BasePlayCtrl declares currentStep as BasePlayCtrl$Step and compares against constants such as BasePlayCtrl$Step.WAITING, so the step type this class refers to has to be that one. NetPlayCtrl already uses PlayDelegate.ErrorCode, PlayProxy.Status, Music.name and ConfMgr.getBooleanValue. LocalPlayCtrl should read the same way.

I could leave the old short names in place as aliases on Music, PlayLogInfo and the message classes, but that keeps two names for each member. It also does not help with the step type, which BasePlayCtrl itself now declares under the $-form name. So I rename at every use. Music.p becomes filePath, b becomes name and q becomes fileFormat. PlayLogInfo's fields become format, bitrate, online and speed, with the same values as before: the saved format, 0, false and 0. Posting goes through MessageManager.getInstance().postOn(msgHandler.getHandler(), ...). The format lookup becomes DownCacheMgr.getFormat. The Step references in open, pause, resume, stepPlaying and cancle become BasePlayCtrl$Step. cancle needs care because it used the bare Step.STOP and now needs the qualified type. I also route the LogMgr.c calls through LogMgr.d, which stepPlaying already uses for its stall message, so the class logs one way throughout. That LogMgr.c is gone or should go is an assumption I still want to confirm in LogMgr.

None of the control flow moves. The empty-path check still returns UNKNOWN. Only PLAYING or PAUSE is stopped before a new open. A NO_DECODER error still ends the attempt, and a second failure still returns DECODE_FAILE. The stall check in stepPlaying still uses isOutOfTime(lastCheckPlayPosTime) and returns ERROR or WAITING. cancle still sets STOP first and only calls notifyStop(false) when asked to. The handler-thread status re-check in the error callback keeps its place inside the posted Runner.

Other callers of the old names, in other play controls, services and beans, need the same treatment. I still need to check that Music, PlayLogInfo, MessageManager, ThreadMessageHandler and DownCacheMgr actually expose the names I'm switching to, and that nothing else still depends on the nested Step type.

A test should pin behaviour, since the names themselves are checked by the build. Opening a Music with an empty filePath returns UNKNOWN. With fileFormat empty, the format comes from DownCacheMgr.getFormat of the path. getPlayLogInfo returns false in INIT. In any other status it fills format with the current format, bitrate 0, online false and speed 0, and returns true. pause moves PLAYING to PAUSE and resume moves it back, each setting the matching step. Neither does anything from other statuses. cancle(true) reports a stop and cancle(false) does not, and both leave the status at STOP.